KurentoNoMediaSignaler drops messages whose "to" field is empty, so broadcasts meant for every peer never arrive. Plain-text inner messages can also break handling when they fail to parse as JSON. Broadcasts should be delivered, and plain text should reach onMessage unchanged.

Right now receiveMessage reads the "to" field and returns early whenever it differs from currentLocalId. An empty "to", which senders use to address everyone, never matches a real local id, so broadcasts are always discarded. I'll keep the early return only for a non-empty id that isn't ours, so both an empty id and our own id get through. After that, the inner "message" string goes through JsonParser. The `as? JsonObject` cast already sends valid non-object JSON to the onMessage path. But arbitrary text that isn't valid JSON can probably make the parser throw. The existing comment promises plain text reaches onMessage, so that exception shouldn't escape.

I'll catch JsonParseException and treat the result as null, so the message falls into the same branch as non-object JSON. I'm not catching broader exceptions, since that could hide real bugs. The outer parse of the wrapper and a missing "to" field still throw as before, and I'm not changing that here. Tests should cover four cases. An empty "to" gets dispatched. A foreign id is ignored. Our own id is handled. Unparsable plain text reaches onMessage with the original sender id from getOriginalId.